The taxes-and-fees bottom sheet in the booking confirm flow no longer fits the reworked bottom-sheet base class and the shared list, insets and view-binding utilities, so the screen cannot compile alongside the other sheets that already moved over. It needs to be brought in line with the current APIs and keep looking and behaving exactly as it does now: a taxes row, and when there is a fee, a divider, a fee row and a caption. Callers also need one supported way to create the sheet with its arguments, so they stop assembling the bundle by hand.

Today TaxesAndFeesFragment is written against the older BottomSheetFragment contract. It passes the layout as a named contentResId argument and keeps a private viewModel resolved through ViewModelResolver. It exposes that viewModel through getViewModel() and supplies its Toothpick modules from getModules() using the ktp module builder. It overrides render(state), and on an untyped SquireBottomSheetBehavior it calls attachForegroundDrawable for the scrim. Insets go through applyInsetsWithConfig with a BottomInsetConfig, and binding comes from the old viewBinding delegate. The base class and the common utilities have moved on, and the sibling sheets, EditPaymentMethodFragment and AppointmentCancelFragment, are being converted the same way, so this file has to follow.

The base class now wants the view model as an overridden property and the modules as an overridden property. Rendering becomes an extension on the state, TaxesAndFees.State.render(), and the behavior is typed as SquireBottomSheetBehavior<FrameLayout> with a scrimInfo property. I follow that shape rather than keep the private field plus a getter adapter, because the getter no longer exists to override. For the view model I use the plain ViewModelProvider with ViewModelFactory(scope, this), as the other sheets do. The lazy stays LazyThreadSafetyMode.NONE, and its comment about main-thread access still holds. The layout goes in positionally, since the constructor parameter name is changing across the sheets.

Inside render I bind `val state = this` so the existing row-building body keeps reading from state unchanged. That matters because the comment there deliberately says rendering depends only on state, not on fragment arguments. The library renames come along with it. Amounts now use format2(), gaps are TopGap.GAP_2, BottomGap.GAP_2 and TopGap.GAP_0_75, and TextBlockListItem takes the caption as title instead of text. The list is fed through setItems instead of submitList, still with a null second argument. Row ids stay "taxes_row", "fees_row" and "fees_text", so row identity is preserved across renders. Insets become applyDefaultBottomInsets(binding.list).

The binding still binds FragmentBottomSheetListBinding to contentView!!, now through viewBindingProperty, so the existing caveat stands: it throws before the content view exists or after it is gone. The modules getter reads taxesAndFeesArgs through FragmentArgumentDelegate. It must only run once arguments are set, and since it is now a property getter it is evaluated on each read. That is harmless because it only builds a Module with bind(TaxesAndFeesArgs::class.java).toInstance(...).

For creation I add a newInstance(args) on the companion that puts the args in a bundle under "taxesAndFeesArgs". This only works if FragmentArgumentDelegate reads by the property name, which is probably the case since the property is called taxesAndFeesArgs, but I still need to confirm the delegate's key scheme. Whoever opens this sheet today should probably switch to newInstance, and those call sites still need a look. The import of EffektViewModel and the ktp helpers can go.

A test should build the fragment via newInstance with known args and check that taxesAndFeesArgs comes back equal, which pins the bundle key. It should also render a state with and without a fee. With a fee, the list has the taxes row, the decorated divider item, the fee row and the caption under the expected ids. Without a fee, only the taxes row appears. The amounts should be formatted with format2.